The ward list screen takes its fallback theme colours from the terse fields `ZIApplication.c_4` and `ZIApplication.e`. These names say nothing about their purpose, and other screens style their headers and text differently. When no custom colours are supplied, this screen's header background and title/icon colour should follow the app's shared header and text colours.

In WardListFragment, when no custom background colour is supplied, the grid view, the `home_fragment_layout` root and the nested tabs header all get `Color.parseColor(ZIApplication.c_4)`. When no header font colour is supplied, the title text and the header icon's colour filter use `ZIApplication.e`. These cryptic names hide what role each colour plays. Other screens are moving to role-named fields: ReportDetailsFragment now uses `headerColor` for its root and `textColor` for labels, and SignatureCaptureFragment's buttons use `textColor`. So I point this fallback branch at `ZIApplication.headerColor` and `ZIApplication.textColor` rather than keeping a screen-specific alias. The branches that use the custom `bgColor` and `headerFontColor` stay as they are.

I still need to check that `headerColor` and `textColor` are always set to strings `Color.parseColor` accepts, because a null or malformed value throws in `onCreateView`. Any remaining references to `c_4`, `e` and `d` elsewhere probably need the same replacement. A test should open the screen with no custom colours and check that the three backgrounds match `headerColor` and the title and icon tint match `textColor`.